LinkItem's hand-written serializer does not build against kotlinx.serialization. Its imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException point at unclear placeholder packages instead of the library. It also calls shouldEncodeElementDefault with only the descriptor. The serializer should compile against the real library API, encode and decode as documented, and keep omitting empty-string fields on a round trip unless the encoder asks for defaults.

Right now LinkItem pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from an unclear `unnamed` package, and these types belong in kotlinx.serialization. UnknownFieldException is in the root package. CompositeDecoder and CompositeEncoder are in `encoding`. The generated-serializer helpers are in `internal`. In serialize, each field is guarded by `output.shouldEncodeElementDefault(desc)`, but the real method also takes the element index. As written, the call doesn't match the library signature, and it couldn't tell name apart from url anyway. I'm fixing the imports and passing 0 for name and 1 for url, the same indices used by the encodeStringElement calls that follow. I'm keeping EmptyKSerializers, ObjectUtils and SyntheticDeclaration on the `unnamed` imports for now. Whether they also have library equivalents still needs a look, and I'm not rewriting the surrounding logic.

MeInfo, MusicTrack and NovelDetail have the same two problems, and probably other serializers do too, so they get the same fix. MeInfo also needs BooleanSerializer. NovelDetail also needs Lazy, LazyKt, LazyThreadSafetyMode and EmptyList from the kotlin packages. In every file the index passed must match the element index of the encode call it guards, or the wrong field gets the default treatment. For tests, I want round trips through a format that skips defaults and one that encodes them. An empty name or url should be absent from the output and come back as "", and with defaults on, both elements should appear.